Filters and sorts passed to the Mongo DAO's aggregate misbehave when details are left out. A where condition with no type is dropped. A sort key with no direction fails instead of sorting ascending. A malformed condition is only printed, so the query quietly runs unfiltered. Callers should get the sensible default, or a clear IllegalArgumentException for a bad condition.

Right now `Aggregate` only appends a value to the condition object when the type is "double", "int" or "string". A KVO with a null type therefore leaves the condition empty, and the filter does nothing useful. `getSort` switches directly on `kvo.getV()`, so a null direction throws a NullPointerException. Any exception inside the where-building block is caught and sent to `printStackTrace`, so a bad value, probably an unparseable `_id`, lets the query go ahead without that filter. My fix is to make the final branch an unconditional else that uses the raw string, treat a null sort value as "asc", and rethrow as IllegalArgumentException naming the key.

In MongoDaoImplTest I pin down three things. A sort on "age" with a null value gives the same rows as the existing ascending sort. `kvo("name", "Bob", null, null)` returns only Bob. A condition on "_id" with "zz" throws IllegalArgumentException.